The connect handler in ConnectFormActivity takes the long way round. It keeps a mutable deviceName and a msgId variable that is used only to hold a string resource id for one moment. It also makes a second final copy of the device name in both the confirm-dialog branch and the PLZ pairing branch, so the anonymous listener and the timer task can reach it. This clutter makes the validation and connect flow hard to follow. I want the method tidied so it reads directly, with identical behaviour: the same alerts, the same connect calls, and the same pairing countdown.

Today, once the terms tick is visible, the method reads deviceName into a plain local and password into a final local. It declares an uninitialised int msgId. If the name is empty after spaces are stripped, it sets msgId to R.string.alert_name_empty and alerts with getString(msgId). If the password is empty, it does the same with R.string.alert_pwe_empty. Between those checks it declares final String _deviceName. It assigns that copy in each of the two branches that need it: the confirm dialog for non-PLZ devices, and the repeating TimerTask for PLZ devices when not already pairing. The copy is not needed even though deviceName itself is not final, because anonymous inner classes can capture effectively final locals as well as final ones, and deviceName is never reassigned.

The simplest fix is to declare deviceName final. It is never reassigned, and the empty-name check calls replace without storing the result, so making it final costs nothing. Both inner classes can then capture deviceName directly, and _deviceName and its two assignments go away. I could have kept the copy and only tidied around it, but that leaves a second name for the same value. I also prefer this to turning the inner classes into lambdas, as the other file does, because that would change the shape of the timer code and is out of scope. The msgId variable adds nothing over passing the resource id straight to getString, so it goes as well.

I should check that nothing else reads _deviceName or msgId. Within the method, the third branch is where pairing is already true; it never assigned _deviceName, so nothing is lost there. The password stays untrimmed, and the space-stripping on the name stays as it is. The pairing timer keeps schedule(pairingTimerTask, 0, 1000) and the countdownSeconds >= 0 guard, so the number of connect calls is unchanged.

A test should confirm that a name of only spaces still shows alert_name_empty and that an empty password shows alert_pwe_empty. Confirming the dialog for a non-PLZ device should call connect with the typed name, password and nickname. For a PLZ device, each timer tick should call connect with the same name while countdownSeconds is non-negative.